Lyrics containing Chinese or other non-ASCII text come out garbled on machines whose default charset is not UTF-8. That happens in two places: when the Base64 lyric content is decoded to text, and when the converted SRT file is written to disk. Separately, LRC timestamps that do not use exactly two-digit minutes and seconds with a two- or three-digit fraction fail to parse. Examples are a single-digit minute or a one-digit fraction, such as 1:05.3. Conversion should give the same correct result on every platform and accept these common timestamp variants.

Right now the decoder turns the Base64 content into a String with `new String(bytes)`. The writer opens an `OutputStreamWriter` without naming a charset. Both therefore depend on the JVM's default encoding. The comment even says the decoded bytes go through the platform default charset. On a Windows box running GBK, or anywhere else the default isn't UTF-8, CJK lyrics get mangled on the way in, on the way out, or both. The lyric payload is probably UTF-8, so I'll name `StandardCharsets.UTF_8` explicitly on both ends and update the comment to say so.

The timestamp parsing uses `DateTimeFormatter.ofPattern("mm:ss.SS")` and `"mm:ss.SSS"`. In a pattern, "mm" and "ss" demand exactly two digits, and "SS"/"SSS" demand exactly two or three fraction digits. Real LRC files often have `[1:05.3]` or `[01:5.12]`, and those throw. I could keep adding pattern variants, but that multiplies formatters. Building the parser with `DateTimeFormatterBuilder` is cleaner. `appendValue` with width 1–2 for minute and second handles the integer parts. `appendFraction` on `NANO_OF_SECOND` handles the fraction, with decimal point false because I append the '.' literal myself. A small helper that takes the min and max fraction widths lets me keep the two existing parser slots. The first slot covers 1 to 2 fraction digits and the second covers exactly 3, so whatever fallback logic currently chooses between `parser1` and `parser2` still works. The output formatter "mm:ss,SSS" stays as it is.

There are edge cases to keep in mind. Minutes above 59 still won't parse, because the minute field is `MINUTE_OF_HOUR`. That matches current behaviour, so I'm leaving it alone. With `appendFraction`, a single digit "3" means 0.3 seconds, which is what LRC intends. The first-slice and last-slice handling around `lrcTimeSlices.size() > 1` is untouched.

Tests should cover several things. A Base64 string of UTF-8 Chinese text should decode correctly regardless of `file.encoding`. The written SRT file should read back byte-identical as UTF-8. Timestamps like "1:05.3", "01:05.30" and "01:05.300" should all convert to the expected "mm:ss,SSS" output.